The template native ad controller in the mediation module no longer fits the reworked core ad API. It still talks to the old render-view methods, the old event callback type and the old runtime singleton for the activity and application, while the rest of the mediation code has moved to the unified host callback and request types. The controller should build and behave as before against the current API: load a template ad, keep it with its render view, show it later, and check landscape placements. The event router should then be able to hand template ads to it.

Today this controller loads an MMTemplateAd, wraps it in an AdView and stores that view in nativeAds under the request's ad id. When the ad is shown, it takes the view back out, reads the template ad off it and calls showAd with an AdInteractionListener. It gets the current Activity and Application from AppRuntime.getInstance(). It attaches the render binder through setViewBinder, stores the ad and its container through setAd and setContainer, and its onAdBound hook takes an AdEvent.

The core library around it has moved. The neighbouring controllers and managers now take NativeAdHost for callbacks and AdRequest in place of the old NativeAd2 and AdCallback types. The event router is switching its screen handler to this class, so this file has to follow the same API. I need to do three things: replace AdEvent with NativeAdHost in onAdBound, move to the current AdView names (setLifecycleHandler, setExtra/getExtra, setView), and stop using AppRuntime for the activity and application.

The runtime lookup needs care. The file already imports ad.core.manager.AdManager2 for request handling. The holder I want for getAdActivity() and getApplication() is a different class, app.core.AdManager2, with the same simple name. Java has no import aliases, and importing both would clash. So I write the runtime one fully qualified at each of its few call sites and keep the existing import as it is. Dropping the ad.core.manager import and qualifying the other class instead would work too, but it would touch more code for no gain. The AppRuntime import goes away.

The showing path now depends on a pairing. Whatever goes in through setExtra must be the MMTemplateAd, because the show path casts getExtra() straight back to MMTemplateAd. The load callback does store mmNativeAd that way, so the round trip holds as long as nothing else writes the extra on these views. The null-activity check in showTemplate stays as it is: it logs and calls reportError before anything tries to build an AdView. The landscape check keeps reading orientation from the ad activity and still requires the placement to contain the marker. Only the source of the activity changes.

Several other places have to line up. The event router now builds this controller as screenHandler and calls isAllowed() on it, so that method has to exist here. Any caller of onAdBound that still passes an AdEvent must move to NativeAdHost. I should still check that app.core.AdManager2 really exposes getInstance(), getAdActivity() and getApplication() with the meanings AppRuntime had. I also want to confirm that AdView's setLifecycleHandler accepts an AdViewState.ViewBinder the way setViewBinder did.

A test should cover three things. First, that a loaded template ad can be shown: after the load callback, the view in nativeAds returns the same MMTemplateAd from getExtra and the entry is removed when shown. Second, that showTemplate with no ad activity reports an error and does not try to load. Third, that isLandscapeAd is true only when both the placement marker and landscape orientation are present.